The Delete option in the episode screen's action-bar menu appears only when the episode currently counts as downloadable. If an episode has already been saved locally but is no longer in that downloadable state, users cannot remove the cached file. Delete should be offered for any remote episode with a downloaded copy.

In both menu-visibility paths, the periodic refresh and the menu setup, deleteItem is shown only when isDownloadable is true and cacheService.isDownloaded(getCurrentUri()) returns true. The download item and the cancel item also use isDownloadable, which makes sense for them. For delete, though, the question is whether a local copy exists for a remote episode. Tying it to isDownloadable probably hides delete once a download has finished, since that flag likely means "can still be fetched". So I will base delete visibility on the episode itself: item is non-null, item.isRemote() is true, and the cache reports it as downloaded.

I keep the null check on item because the episode may not be loaded yet. Both places must use the same condition, or the refresh would flip the item back and forth on every pass. isDownloadable stays as it is for the download and cancel items. A test should pin down that a remote episode which is already cached shows Delete, while a local episode or a missing item never shows it.